The "not ready" error code appears as a bare literal 1001 in ContentHelper's show path and its readiness check, and in other places too. Readers can't tell what the number means, and the copies can drift from the SDK's public error code. Every such site should use the SDK's named not-ready error, and behaviour should stay the same.

Right now ContentHelper sets errorCode to 1001 when no agent is available, either from the interstitial unit or from a LastPageAd built from manager.lastPageAdContent. The readiness check returns that same literal in three cases: content is already shown, the interstitial interval has not elapsed, and controller.canLoad() is false. The same number appears in BannerAdView's clearAd calls, in MediationAgent.onAdNotReadyToShow and in MediationRequest.notifyFailed. I'll replace each occurrence with AdError.CODE_NOT_READY and add the import where it's missing. I'm assuming that constant equals 1001, so callers and error messages built through AdsUtils.errorMessage see no difference. That's worth a quick check.

I'm leaving 1002, the not-initialized or disabled case, untouched for now. It's a separate code, and changing it belongs in a separate pass. The order of the `when` branches in the check must not change. A test should pin down the value the check returns in each branch: 1002 when uninitialized, the not-ready code for the three blocked cases, and 0 otherwise. It should also confirm that a show with no agent reports the not-ready code.